Other screens need to open the search page with a keyword that is searched straight away, optionally narrowed to a shipping type. Today the search page can only be opened with a shipping type and no keyword. Callers also need a fragment route, with its args, that they can hold and open later, instead of one that launches as soon as it is built.

The navigation helpers here build a FragmentLauncher around RouteTargetFragment, set its bundle and launch it on the spot. There is no helper that hands the launcher back so a caller can navigate when it chooses. I am adding one that takes any Fragment class and its args bundle and returns the launcher. The caller then opens it through the launcher's new navigate(context), which only delegates to launch. The search page is a separate problem. SearchPageActivityArgs carried only shippingType, so a keyword could not reach the page. I am adding keyword to those args, written to and read from the bundle under "keyword".

The keyword helper puts shippingType and keyword into SearchPageActivityArgs and routes through NyRouter.build with that bundle and the search page's route name string, then calls navigate(context, null). It accepts source and isFromHistory so callers can pass where the keyword came from. Navigation does not use them, so passing them on to analytics still needs a look. Either value may be null: the bundle stores a null string, and fromBundle gives back null, which leaves the page unnarrowed or with no keyword. A test should round-trip SearchPageActivityArgs through toBundle and fromBundle, with and without values. It should also check that the returned launcher carries the given fragment and args, and that the router receives the expected route name.